Tapping a PDF collab card crashes the app on a device that has no app able to open the PDF. Some viewers that are installed also fail to read the file's content. Tapping the card should open the PDF when a viewer is available. When none is, it should do nothing instead of crashing.

Right now the click handler in CollabcardPdfViewDataBinder builds an ACTION_VIEW intent from the card's uri() and calls startActivity on the binding's root context directly. If nothing on the device handles that uri, startActivity throws ActivityNotFoundException and the app crashes. A second issue: the uri is probably a content uri owned by our app. Without a read grant on the intent, the receiving viewer may be denied access even when it launches.

I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent and wrap startActivity in a try/catch for ActivityNotFoundException. I could instead query the package manager before launching. Catching the exception is simpler and avoids package-visibility query issues on newer Android versions. For now the catch swallows the failure silently; a toast could come later. The null-uri branch stays as it is. A test should confirm that a click with no resolving activity does not throw, and that the launched intent carries the read grant flag.